Several Robolectric tests need to drive the payment page's WebView after the payment screen opens. Each test would otherwise write its own wait-and-find logic. Tests should get that WebView in one step, after the page has loaded its URL, so they don't race the asynchronous load.

The shared test helpers in this file already give tests awaitUntil, installApp and returnResult, which replays a started activity's result back to its caller. Nothing here yet waits for the payment screen's WebView. The page-bridge tests need it, since they call NativeSDK methods on the page. The WebView with id R.id.webView probably appears only after the screen handles the backend answer, and its URL loads later still. A direct findViewById right after setup can therefore return null, or return a view with no page loaded.

I'll add one helper that takes the screen. It first waits until the view exists, then waits until the shadow's lastLoadedUrl is non-null, then returns the view. Waiting in those two steps keeps the second check from touching a null view. The merchant example already inlines the same wait. It could use the helper later, but that is optional. A test should open a PAY_PAGE answer and check that the returned WebView has a loaded URL and its NativeSDK interface registered.